The tri-state toggleable code passes its state around as the enum type `od2`, a name that says nothing about what it holds. Readers of `if2`, the tri-state modifier and the autofill code cannot tell it is the On/Off/Indeterminate toggle state. Give it a descriptive name everywhere, with no change in behavior.

The enum with On, Off and Indeterminate is the value that `if2.toggleable` turns into the Compose ToggleableState through `state.real()` and hands to `ComposeHandOns.triStateToggleable`. Every holder declares it as `od2`: the `if2` field and constructor, `TriStateToggleableModifier`, `VpnUiKt.createDeviceFilter`, and the casts in `AutofillNotifier`. Nothing is broken at runtime. The cost is in reading, because `od2` hides the fact that this is the toggle state. I am renaming the enum to `ToggleableStateValue`. That reads well next to the other adapter types, `RoleValue` and `IndicationAdapter`, and it does not clash with the imported `ToggleableState`.

It is a pure rename, so every reference has to move together or the build breaks. That covers field types, constructor and method parameters, and the casts of the semantics lookup `cy1.K` in `AutofillNotifier`. I am leaving local variable names such as `od2Var` as they are. I should also search for reflective or string uses of the old name. A test only needs to confirm the code compiles and that tri-state toggles still map each state the same way.